In KYFR045Data's collect, every entry added to list() ends up holding the last row's values, because one map is shared across all rows. Each row's entry should keep its own values so that reports built from list() show correct per-row data.

Right now collect creates a single HashMap datamap before the loop over the result set. Each pass fills datamap's keys for the current row and adds it to list(). Because it is the same object every time, every entry in list() is one reference, and later rows overwrite earlier keys. After the loop, every entry reads as the last row. The fix is to create a fresh datamap inside the loop for each row, right after fetchResult and add. I could copy the map at the point where it is added instead, but that keeps a shared mutable object around for no reason. A per-row map is simpler and matches how the per-row lists such as persontypeB are already built.

Any code after the loop that still uses datamap needs checking, because the variable now exists only inside the loop. A test should collect at least two rows with different values and assert that each list() entry keeps its own row's values. The ResultSet being left open when an exception is thrown inside the loop is a separate issue that this fix does not address.